ClientConnection leaks sockets and streams in some failure paths. If authentication fails during connection setup, the connection is left open. Also, closeAndRemove only closes the connection when it is found in the in-use pool. In every case the connection should be closed. Interrupts during the setup pause should not be silently lost either.

Right now, if useAuth is set, sendAuthentication is called and any AnchorException it throws goes straight to the caller. The socket and object streams opened just before are never released. In closeAndRemove, close() sits inside the block guarded by inUsePool.findInPool(address, serverPort) != null. So a connection that was never put into the pool, or was already taken out, never gets closed. The 5000 ms pause before the object streams are set up catches InterruptedException, logs it and drops it, which clears the thread's interrupt status.

I'll wrap the sendAuthentication call so that on AnchorException it calls close() and then rethrows the same exception. Callers see no change. I'll move close() out of the pool check so it always runs, and only the takeFromPool call stays conditional. In the sleep catch I'll restore the interrupt flag with Thread.currentThread().interrupt(). close() may now run on a connection whose streams are only partly set up, or one that is already closed, so I still need to check that close() handles both without throwing. Tests should cover three cases: an auth failure releases the socket and rethrows, closeAndRemove closes a connection that is not in the pool, and an interrupt during the pause leaves the interrupt flag set.